The blog list screen stays blank today. The posts the backend serves never show up, and loading or error state is never shown either. Tapping a post does not open it, and the filter and other navigation actions do nothing. Readers need to see the posts, open one to read it, and reach filtering and search from the list. The content tests expect exactly that.

Right now BlogListFragment observes its view model, but the handlers are empty bodies: onData, onStatus, onFilterClick, onDetailEvent and onNavigation. The LiveData arrives and is dropped. The adapter never gets a list or a network status, and the detail, filter and navigation events go nowhere. That is why the list renders empty and a tap on a row does nothing. onData should hand the items to the adapter through submitList, and onStatus should pass the status through setNetworkStatus so loading and error rows appear.

For the three event handlers, I send each one through a BlogNavigationListener built on the hosting BlogActivity. An integer picks the action: 1 for details, 3 for the filter, 4 for general navigation. I chose this over building intents or calling the NavController inside the fragment, so the routing stays in one place that the activity owns. The cast to BlogActivity assumes this fragment is only hosted there, which I should double-check. A test should launch BlogActivity against the fake backend. It should check that posts are listed newest first and that tapping a row opens BlogDetailsActivity with the post body.